The app is moving off the old support-library fragments onto AndroidX, but the local favourites list fragment still extends the old support Fragment. It also references the login-trigger enum that is being replaced. It needs to build against the migrated codebase, and tapping login from the favourites card as a guest must still open login with the same entrance value.

Right now LocalDBListFragment extends android.support.v4.app.Fragment. When a guest user (loginInfo.isGuest()) taps the login card, it reports event 803 and calls NormalLoginActivity.launchWithListener with LoginTrigger.LOGIN_CARD_FAVOURITE. Other fragments and hosts are switching to androidx.fragment.app.Fragment. Helpers such as the page-id lookup now take the AndroidX type, so this fragment would no longer fit them. Also, the login entry point now takes EntranceType rather than LoginTrigger, so the old reference will probably not compile.

The fix is narrow. I swap the Fragment import to AndroidX and switch the login trigger to EntranceType.LOGIN_CARD_FAVOURITE, keeping the constant name so the entrance meaning stays the same. I will not migrate other support imports in this file in the same pass; other files still keep ArrayMap and ViewPager from the support library. I still need to check that EntranceType has that constant and that launchWithListener's signature accepts it. A test should confirm that a guest tap launches login with the favourite-card entrance, and that a logged-in user still gets the toast.